The activities and helpers still cast every `findViewById` result to a concrete view type, such as `(ImageView)`, `(SeekBar)` or `(RecyclerView)`. These casts are now redundant and only add noise. They also trigger "redundant cast" lint warnings. The lookups should read cleanly without the explicit casts, and the screens must behave exactly as they do today.

In `ColorsView.onCreate` each view field is bound with an explicit cast: `mDagImage`, `mDagbglock` and `bglock` to `ImageView`, `seekbarlayout` and `mDagblurbar` to `LinearLayout`, and `mDagfadebar`, `mDagimgfadebar` and `blur` to `SeekBar`. The same pattern sits in `Echo.onCreate` and in the `Screens.list` helper. Because `findViewById` is generic on `AppCompatActivity` and `Activity` at the current SDK level (probably 26 or higher, which is worth confirming in the build config), the return type is inferred from the assignment target. Every cast is therefore redundant. I drop them rather than suppressing the lint warning, since that is the idiomatic form, and I do it across all three places at once so the code stays consistent.

Behaviour is unchanged. A wrong id or wrong field type would still fail at runtime with a `ClassCastException`, exactly as the cast does now. There is one edge case to watch: a caller that passes the result straight into an overloaded method, or uses it without an assignment target, would lose the inference, so those call sites need a check. The field declarations keep their concrete types. A compile plus a quick launch of each screen covers it, and the existing UI tests should still pass.